Group totals for a month can count the wrong transactions near the end of the month when the month's last day falls under a different UTC offset than today, as happens across a daylight-saving change. The month's range should end at 23:59:59 local time on its last day, using that date's own offset.

In the ChartData builder inside GroupTotalsViewModel, dateFrom already resolves local midnight on day 1 through atStartOfDay with ZoneId.systemDefault(), so it follows the zone rules for that date. dateTo is built differently. It takes the offset in force at Instant.now() and applies it to the last day at 23:59:59 with toInstant(zoneOffset). When the selected month ends on the other side of a DST transition from today, that end instant lands an hour early or late. Transactions in that last hour are dropped, or ones just past the month are counted.

The fix is to resolve the end the same way as the start, with atZone(ZoneId.systemDefault()).toInstant(). Afterwards nothing uses Instant, so the nowInstant and zoneOffset values and the Instant import go, and the code comment changes to match. A test should run under a zone with DST, pick a month whose last day has a different offset from now, and check that dateTo is 23:59:59 local time on that day.